Block updates in this class, and across the mod's other block and item classes, pass bare numbers like 3 to level.setBlock, with comments explaining what "flag 3" means. Readers have to know the bit meanings by heart. The calls should state their intent through the named Block update constants, with no change in behaviour.

Right now AbstractPanBlock's serving logic calls level.setBlock with the literal 3 in both branches. One branch swaps the last serving for the plain PAN_BLOCK and keeps FACING. The other decrements SERVINGS. A comment spells out that flag 3 notifies neighbours and syncs to clients. The magic number only makes sense with that comment, and the same pattern repeats in the cake, pie, cheese, puddings, cinnamon and pitcher code. I'll use Block.UPDATE_ALL here, which is the named form of 3, so the value passed doesn't change.

I could add a local constant, but the vanilla Block constants already exist and read better. Elsewhere 2 becomes UPDATE_CLIENTS and 35 becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS. Those are the same bit values, so nothing changes there either. The comment should now name UPDATE_ALL instead of "flag 3". Any file that doesn't yet import Block needs the import. A test only needs to confirm that serving still steps down and the pan swap still reaches clients.